Call sites that fetch the bottom-sheet companion from MigBottomSheetDialogFragment are inconsistent. Most use the capitalised static `Companion`, and some declare the local with other types such as MigSheetCompanion, SheetCompanion or MigBottomSheetDialogFragmentCompanion. Every site should read the same companion accessor and hold it as MigBottomSheetCompanion, so the callers agree and build against the fragment's current API.

In this factory, three branches each open by reading MigBottomSheetDialogFragment.Companion into a local typed MigBottomSheetCompanion: case 5 (the ActiveSessionsDetailMenuFragment host), case 8 and default. The field access is what needs to change here. The accessor the rest of the code is being moved to is the lowercase `companion`, so these three reads become MigBottomSheetDialogFragment.companion. The local's type and everything built after it in those branches stay as they are.

This is one file of a wider sweep, and I want it to match the others rather than add a local alias. Elsewhere the same read appears in suspend lambdas, click listeners, the touch interceptor and the NUX controller, and several of those also use other local types, so those declarations become MigBottomSheetCompanion too. One of those files needs an import of app.messaging.MigBottomSheetCompanion added. I still need to search the project for any remaining `.Companion` reads on MigBottomSheetDialogFragment and for the old type names, because the files not yet touched would stop compiling. Runtime behaviour does not change: the companion value is the same and only the name used to reach it differs. The check is therefore mainly a clean build, plus a quick check that the sheets in cases 5 and 8 and the default path still open.